When a test-configuration read session starts, a stop requested early, before polling begins, is silently lost and the polling loop keeps running. A stop pressed at any point after the session starts should end polling, as it already should in the sibling device's runnable.

Today the runnable calls modbus.clear() and then checks the port. It reports 96/100 to the handler and only then calls setStopTestConfig(false), just before setResetForTestConfig(true) and the while loop. Anything that sets the stop flag earlier, probably while the connection is being attempted, gets overwritten by that late reset. The loop then polls until some later stop.

I'll move the reset up to right after modbus.clear(), ahead of the port check. Any stale stop from an earlier run is still cleared, and a stop arriving afterwards is kept and ends the loop. Clearing at the very start of the runnable, before clear(), would not be enough if clear() itself sets the flag. That seems to be the case for the Z4rtd2 counterpart, and I still need to check it here. When the port is null the flag is now reset even though no loop runs, which looks harmless. The ComunicationForZ4rtd2 runnable needs the same reordering. A test should request a stop after the session starts but before polling and assert that no reads happen. It should also check that a stop left from a previous session does not end a new one at once.